The chat panel and text wrapping misbehave in a few edge cases. Wrapping text into a width narrower than a single character never finishes, and truncating a tab name to such a width throws an exception. Messages whose wrapped lines begin with a Vietnamese letter such as "Ạ" lose that letter when painted, because it is mistaken for a sender-colour mark. A blank line inside a message can also take a neighbouring line away with it. Every line should paint whole, tiny widths should give sensible results, and blank lines should affect only themselves.

Start with wrapping. In TextWrapper, when the first word is wider than maxWidth, the loop cuts characters off its end while width > maxWidth. If maxWidth is smaller than one character, the loop removes every character and leaves index back at start. That gives an empty line, and the remainder "starts the next line" at the same position, so probably nothing advances and wrapping never ends. I will also stop the loop once one character is left (index > start + 1). A line then always holds at least one character, even if it overflows, so "ww" at width 1 wraps to "w" and "w". Always making progress is better than returning nothing or dropping characters.

Theme.truncate returns result.substring(0, i - 1) at the first prefix whose width reaches the limit. When the first character alone reaches it, i is 0 and substring(0, -1) throws. Clamping to 0 keeps the documented "i - 1 characters" behaviour and returns the empty string in that case. I will update the comment to say so.

In ChatPanel.paint, any line whose first character is at least 0xc1c (3100) counts as carrying a sender-colour flag, and the painter then handles that first character as a marker. addMessage only ever writes 3100 or 3101 for flags 0 and 1, but many letters sit above 3100. Vietnamese letters like "Ạ" do, so a wrapped continuation line starting with one loses its first letter. Testing for exactly 0xc1c or 0xc1d matches what addMessage produces. Separately, lastIndex = row is set only after s1.charAt(0) runs. A blank line makes charAt(0) throw before lastIndex is updated, so whatever handles that failure probably acts on the previous row, which is how "one" can vanish with the blank. Setting lastIndex first points any recovery at the row that failed. The surrounding error handling still needs a look to confirm this.

Tests should pin down each case. The wrapping test gets a timeout so a loop that never ends fails instead of hanging, and it checks that "ww" at width 1 gives two one-character lines and that truncate("w", 1) is "". For painting, a stub Graphics records drawString output. A Vietnamese message that wraps over several lines must paint as "bob:" followed by every "Ạnh", once spaces are removed. After painting "one\n\ntwo", the first stored line must still end with "one" and the next must be "two".